The dry eye settings screen always opens its working-hours range slider at 8 to 20. It ignores the hours the user saved before. The screen should open showing the stored working hours, so users can see and adjust their real schedule instead of a fixed default.

Right now the activity fills the range slider with hard-coded 8f and 20f. The listener already reads the slider values as 24-hour hours, so whatever the user saved through `settings.getWorkingHourStart()` and `getWorkingHourEnd()` is never shown when the screen opens. I'll seed the initial values from those getters, cast to float, rather than keep a constant default. The slider's range probably comes from the layout, and I don't want to rely on it covering every hour a user could store. So I'll set valueFrom to 0 and valueTo to 23 in code, which makes any saved hour of the day fit.

I set the range before the values. RangeSlider validates values against its bounds, and a stored hour outside an old range would then fail. That validation happens when the slider draws, so a test has to force a draw and not only read the values back. The test should save working hours such as 10 and 16 in the dry eye settings. Then it builds the activity, draws the slider onto a bitmap canvas, and asserts that the values are exactly 10f and 16f.